A process node that a flight has not recorded yet shows "Record" in place of its time. Tapping it should record the node, but today this does not work reliably (issue 89). The tap should record the node on the server wherever the process is opened: from a flight row's long press ("Add service progress"), from a flight found by the flight query, in both the tabbed and the legacy list layout. When the process is opened again, the node should show its time. Recorded nodes should also count in the statistics and the ranking. This is how staff log progress they missed.

Today this test class covers one way of recording a node: swiping a node's pager for MU5701 at KMG, which posts node_entry. It also covers the photo path. Nothing exercises the other way staff record progress, which is tapping the empty "Record" time of a node that has no entry yet. In the legacy layout that tap goes through ProcessNodeAdapter.showRecordDatePicker. Its OnTimeSelectListener declares onTimeSelect(date: Date, v: View) with a non-null view. If the picker library calls back with a null view, which is probably what happens when OK is pressed, Kotlin's parameter check throws before anything is recorded. So I will make that parameter View? in the adapter. The listener body is left as it is.

The main work is a test helper that other test classes can reuse, because issue 89 shows up through several routes. Those routes are the long press on a row in the KMG and PVG lists, and the detail of a flight found by the query. I will write recordByTap to take a Callable<Activity> that opens the process. Each caller then supplies its own route, and the helper needs to know nothing about how the screen was reached. A convenience overload takes the main activity, a list view and a flight number, and opens the process through serviceProgress. That method long-presses the row and picks the add_safeguard_progress item from the latest dialog.

The process screen comes in two shapes, so the helper has to branch. If processViewPager exists, it is the tabbed layout: the node time is tvProcessNodeTime on the All tab, and a tap records it directly. Otherwise it is the legacy list: I switch to browse mode with btnSwitchMode first, the time is tv_node_time_browse_mode, and after the tap I press "OK" in the picker dialog. Finding the All tab's page is awkward because a ViewPager keeps neighbouring pages as children in no useful order. So after tapping the process_tab_all label, I take the child whose left edge equals the pager's scrollX. If none matches, I fail loudly rather than read the wrong page.

Before tapping, the helper asserts that the time text is exactly the record string. That pins down the precondition: the node really was unrecorded. It also catches the related symptom where a flight shows another flight's nodes. I take a screenshot with StartTest.show, named after the node, so the screen can be checked by eye. Then I finish the process, open it again with the same Callable, and return the node texts from MineTabTest.texts. Reopening matters, because what should be proved is what the server now reports, not an optimistic local update.

In this class, I will call the helper at the start of the existing test, before MU5701 is opened. It records MU5720's "Fuelling finished" from the main list. I assert with a dot-all regex that the node is followed by the marker line and an HH:MM time rather than "Record". I match digits because the recorded time is the current clock, not a fixed value.

Other test classes will use the helper too. FlightTabTest will record CA1884's "Boarding start" at PVG and check that its own "Crew arrived" keeps 23:10. StatisticsTabTest will reach CZ6902 through the query and its detail's layout_process, record "Crew arrived", and check that "Fuelling finished" stays at --:--. It will then check that the ranking count becomes 2. The class comment gets a sentence describing the tap path.